In the live room, the goods count badge and the gift button can sit partly or fully off screen in the bottom row, and the tests never notice. The badge and the gift control should both show whole on screen. A test should fail if either is clipped.

The room test waits for storeCountTextView to be visible and to read "1". Then a product message arrives, and the test checks that the count turns to "3". Visibility alone says nothing about whether the view lies inside the screen bounds. A crowded bottom row can push the gift control or the badge past the edge, and the test would still pass. So after the first count shows, I'll assert that both the count view and giftImageView are shown whole, using the AppHost.shownWhole helper. The anchor test makes the same kind of check on the pusher's giftImageView and functionImageView. I'll probably use the same helper in both tests.

I place the check after the count becomes visible, because a hidden badge would fail a whole-on-screen check for the wrong reason. This pins the layout at the point where the badge has just appeared. If the assertion fails, the bottom-row layout itself probably needs a look.